The mapper factories in the atom presentation layer, such as CarouselBlockMapper_Factory, are typed against an unclear interface, ei.a_2, and not the standard javax.inject.Provider. The fields, constructor and static create/newInstance methods all use a_2, including the nested item-mapper map values. This keeps them from fitting cleanly with the rest of the dependency-injection graph, which expects Provider. It also makes the code hard to read. I want these factories to implement and accept Provider everywhere. Their construction behaviour should not change.

Right now CarouselBlockMapper_Factory implements a_2<CarouselBlockMapper>. It holds an itemMapperMapProvider of type a_2<Map<Class<? extends Item>, a_2<ItemViewBlueprintMapper>>> and a resourcesProvider of type a_2<Resources>. Its create and newInstance signatures use the same types. newInstance passes the map and Resources, in that order, to the CarouselBlockMapper constructor. The problem is only about types. The name a_2 is unclear. The rest of the injection machinery, and the CarouselBlockMapper constructor that receives the map, probably expect javax.inject.Provider, so the a_2-typed map value and the factory's supertype don't line up.

The fix is to swap the import and replace every a_2 with Provider. That includes the inner map value type, which newInstance forwards straight into the CarouselBlockMapper constructor. An adapter that wraps a_2 as Provider would be another option, but it leaves the unclear type in the public API and adds indirection for nothing. A straight substitution keeps field names, argument order and the get() path unchanged. The same rewrite applies to GridBlockMapper_Factory, HorizontalScrollBlockMapper_Factory, and the Resources-only factories: UnknownItemMapper_Factory, UnknownBlockMapper_Factory and PointCardBlockMapper_Factory. I still need to check other callers of these create methods, along with CarouselBlockMapper's own constructor signature, so that the nested Provider<ItemViewBlueprintMapper> type matches. If any module still passes an a_2 map, it will fail to compile rather than misbehave at runtime.

A test should build CarouselBlockMapper_Factory.create from plain Provider lambdas for the map and Resources. It should then check that get() returns a CarouselBlockMapper built from those exact instances. It should also check that the factory can be assigned to Provider<CarouselBlockMapper>.